The order history screen, OrderHistoryNewActivity, sits in the operationmanagement package even though it is part of the "more" section alongside its sibling screens. It should live in com.elvirio.android.activity.more, and every screen that opens it should keep compiling and keep reaching it.

This file imports OrderHistoryNewActivity from com.elvirio.android.activity.more.operationmanagement, next to PersonalDateActivity from that same package. I am moving the activity up into com.elvirio.android.activity.more, so this import has to point at the new location or the file stops compiling. I am leaving PersonalDateActivity where it is, so its import stays untouched. Another caller that also imports BalanceWithdrawActivity needs the same one-line change. I am fixing imports rather than leaving a forwarding class in the old package, because a second class with the same name would only cause confusion.

The risk sits outside Java imports. The manifest entry for the activity, and any explicit intent, class-name string or reflection that uses the old fully qualified name, probably need updating too, and I still need to search for them. I also need to check whether fragments like FinishOrderFragment reference the host by package. Since it is a rename, a build plus opening the history screen from each entry point is the check to run.